The feedback-record screen, which is meant to open from the feedback screen through the "/user/FeedbackRecord" route, is not registered with the router. Navigating to that path finds nothing, so users cannot reach their past feedback. The screen should open correctly through its route.

FeedbackRecordActivity already imports ARouter's launcher, and its class comment says it is reached through "/user/FeedbackRecord". But the class has no route annotation, so ARouter's annotation processor never generates a mapping for it. A navigation call to that path then fails with no route found. Several other activities in the user and sign modules have the same gap, so I am fixing all of them together.

I will add the route annotation and take the path from the shared RouterActivityPath.User constants instead of a string literal. That way the caller and the target read one value and cannot drift apart. I still need to confirm that PAGER_FEEDBACK_RECORD exists and equals the path callers use. The first segment, "user", becomes the ARouter group, so it must not collide with a group in another module. The activity probably still needs its manifest entry. A test should check that building the path resolves to FeedbackRecordActivity and that navigation no longer fails for lack of a route.